The verification-code dialog builder misbehaves when its dialog is shown more than once. Each show stacks another keyboard layout listener on the code input field, so the keyboard logic keeps firing repeatedly. The initial code image load is also routed oddly and can run with a null URL. The dialog should behave the same no matter how many times it is opened.

Right now the builder, when it shows the dialog, calls loadCodeImg(codeImgUrl) for the default image and then, in the keyboard setup, adds a fresh anonymous OnGlobalLayoutListener to dialog_code_ed's ViewTreeObserver every time. Nothing ever removes it, so each call stacks another listener, and every layout pass runs all of them. I'm keeping a reference to the listener in a field, keyboardLayoutListener. Before I add the new one, I remove the previous one if the field is set, and I assign the field inline when I register. That way at most one listener from this builder is attached at a time. Using removeOnGlobalLayoutListener needs API 16, and I should check the project's minSdk.

For the first image, I load straight through GlideUtils2.load into codeImg, and only when codeImgUrl is non-null. A missing URL then just leaves the view empty. I'm keeping loadCodeImg for refreshes. I still need to check what it does beyond the Glide call so that skipping it on first show loses nothing. A test should show the dialog twice and confirm the keyboard logic fires only once per layout, and also confirm a null URL causes no load.